The notes lists break as soon as the sync brings down a note in a category this app's category table does not have: binding that row crashes, so the "show all" list for available notes cannot be used. Rows that get reused while scrolling can also keep the bedroom, bathroom or area text of the note shown there before. And tapping a row just as a pull-to-refresh replaces the list can crash or open the wrong note. Every note should be listed, each row should show only its own details, and a tap on a row the refresh took away should do nothing.

Today `NoteAdapter` looks up `categories.get(noteInfo.categoryId)`, casts the result to `CategoryLocaleInfo` and reads `.name`, `.hasBedroom` and `.hasBathroom` from it directly. A category id the local table lacks gives null there, and binding throws. `NotificationAdapter` does the same for `.icon` and `.name`, and its constructor comment even says every `categoryId` is expected to be a key in `categoryById`. That is not true once the server has categories the app does not know about.

There is a second problem. The bedroom and bathroom text is set only when `bedroomArray` or `bathroomArray` has items, and the area text only inside its own branch. A recycled holder therefore keeps whatever the previous note wrote there. The owner name in `NotificationAdapter` behaves the same way. The click listeners call `getAdapterPosition()` and index the list with the result. While a refresh is still being applied, that value can be `RecyclerView.NO_POSITION`, and `notes.get(-1)` throws.

I could drop notes in unknown categories from the list, or add placeholder categories. But both would hide or invent data the server actually holds. So I look the category up once and treat a missing one as blank: an empty name, no icon (resource 0), and the bedroom and bathroom rows hidden. Every bedroom, bathroom, area and owner-name branch that leaves text unset gets an explicit empty string. The click listeners return early when the position is `NO_POSITION`. Both adapters need this treatment.

For the test, I sign up and post 12 available notes, giving every other one a bedroom value. Then I insert a thirteenth note with category 22 straight through `NoteDao`, the way the sync stores it. The test checks that the home list still shows 10 notes and that the all-notes list shows 13. It scrolls to each row and asserts the bedroom text matches that row's own note. Then it keeps a reference to the first row's item view, pulls the `SwipeRefreshLayout` inside `PullToLoadView`, and clicks the stale view. It asserts that no activity starts and that 13 rows remain. A matching notification test covers the notification adapter.